The suspend lambdas in ConnectionCoroutine that watch the GoPro BLE characteristics have two problems. They read the characteristics through a getter that returns a value of an unclear type, hrm. Several of them also try to construct kotlinx.coroutines.flow.Flow directly, which is an interface and cannot be instantiated. This code is hard to read and does not typecheck. These coroutines should consume the characteristics' response stream as a proper shared flow and build their wrapped flows the standard kotlinx way. Each case's filtering and collection behaviour should stay as it is, so the connection logic keeps working.

ConnectionCoroutine is one SuspendLambda whose caseId picks the body to run. In several of those bodies the code casts the receiver to GoProBleCharacteristics, calls getStateFlow(), and stores the result in a local typed as hrm. It is unclear what hrm is. It then wraps that value in an IndexedSuspendInvoker with a selector (7, 6, 4, 3, 2), and in all but one case passes the result into a CoroutineBlockLambda. After that it writes `new Flow(...)` around the lambda, sets label to 1, and hands the flow to hiv.H. Flow is imported from kotlinx.coroutines.flow, and it is an interface, so that construction is not valid. The hrm type also hides what kind of stream is being observed.

What these bodies actually want is the characteristics' stream of responses. That stream is hot and multicast, and several of these lambdas may subscribe to it at once. SharedFlow is the type that says this. I plan to get it from getResponseFlow() on GoProBleCharacteristics and type the local as SharedFlow. For the wrapper, the lambda already behaves like a flow-builder block: it takes a collector and forwards it to the source via collect. FlowKt.flow(block) is the right way to turn it into a cold Flow, so I import FlowKt and SharedFlow. I could try to make IndexedSuspendInvoker or CoroutineBlockLambda implement Flow themselves, but that would change shared classes for a local problem. Keeping the adapter layering and only fixing the outer construction is smaller.

The case using selector 6 collects the IndexedSuspendInvoker directly, with no CoroutineBlockLambda and no hqh wrapping. I leave that shape alone and only change where its stream comes from. The CoroutineBlockLambda constructor calls keep their exact arguments: the body numbers 10, 8, 7 and 6, plus the null int[], char[] and byte[] marker parameters or the three-argument overload. The surrounding state machine also stays as it is: the early return when label is not 0, the gcz.bZ(o) call on entry, and label being set to 1 before the call to hiv.H, so a resume lands in the right branch.

One subtlety is that a SharedFlow never completes on its own. Any collection that relies on the stream ending will suspend until it is cancelled or an operator further down ends it. That is probably the intended behaviour, since these observers live as long as the connection. Still, I want to check that whatever hiv.H does with the flow terminates the way each caller expects. Emissions that happened before a subscriber attached are another concern. Whether they are replayed depends on how the shared flow is configured on the characteristics side, and that needs a look.

Other call sites of getStateFlow() probably need the same switch. GoProBleCharacteristics has to expose the response flow with the SharedFlow type. CoroutineBlockLambda forwards the collector through an adapter whose class I should confirm matches what it now uses, since it looks like it is being renamed to SuspendingInvoker. QueryBleResponse's logger field is being renamed too, so anything that references it needs checking.

For tests, I would drive a fake GoProBleCharacteristics whose response flow emits known responses. Then for each affected caseId I would check that the coroutine observes exactly the responses its selector is meant to pick out. I would also check that cancelling the coroutine stops collection cleanly. A further test should confirm that the direct, unwrapped selector-6 path still sees the same emissions as before.